The fragment tests only let pending screen calls finish between tests; the pages hosting the fragments are never closed. Open hosts and late work can spill into the next test and make results depend on test order. Each test should leave nothing open or pending behind.

Right now each fragment test class has an @After method, letCallsComeBack, that calls Screens.settle() twice: once for the calls the screen made, and once more for calls their answers made. That drains pending work, but the host pages the fragments were attached to stay open after the test. A host left open can still react to later work, so one test's state can probably reach the next. The second settle is also a guess about how deep the chain of calls goes.

I'd rather have one shared step, Hosts.closeAll(), that lets the screens' calls come back and then closes every host they opened. That keeps the cleanup in one place instead of copying two settle calls into each class. The method becomes closeThePages, and the Screens import goes where nothing else uses it. I should check whether VideoExamFragmentsTest opens any host at all; if it doesn't, its cleanup can simply go. A test should confirm that no host stays open after closeAll and that a call landing late does not touch the next test.